When an answer is opened on its replies screen, the reply list never appears. The header loads, but replies (including a reply the user has just posted) don't show. Users should see an answer's replies and their own new reply appear after they post it.

The screen's Observer `update` branches on the type of `arg`. A `QusetionCommentBean` fills the header. A `String` updates the comment count. A `QusetionCommentInfo` is dismissed with the loading dialog and passed to `setData`. The reply-list result is probably now delivered as a `QusetionCommentResult` wrapper rather than a bare `QusetionCommentInfo`, so the `instanceof QusetionCommentInfo` check never matches. The list stays empty and the loading dialog may not be dismissed. I'll match on `QusetionCommentResult` instead and hand `getReplyList()` to `setData`, which keeps `setData`'s existing parameter.

I still need to check that the manager now notifies with `QusetionCommentResult`. I also need to check what `getReplyList()` returns when the reply list is empty or missing, so `setData` doesn't fail on null.

A test should open an answer's replies from the question detail and post a reply through the dialog. It should then see the reply text on screen and confirm the server lists it under that parent answer.